When a user turns down location access and then taps the retry action in the prompt, the new permission request is sent through the activity. The result never reaches the fragment, so the screen does not react when access is granted. Retrying from inside the screen should lead to the fragment's own handling of the grant.

Right now, in onPrimaryAction, the code checks whether rationale is false for both location permissions. If it is, it opens the app settings screen. Otherwise it calls ActivityCompat.requestPermissions(activity, locationPermissions, 31). A request made through the activity returns its result to the activity, not to this fragment, and the existing comment says so. As a result, this fragment's onRequestPermissionsResult for code 31 never runs after a retry. The fix is to call the fragment's own requestPermissions with the same array and code 31, so the callback is sent to this fragment. The settings branch stays as it is, and I'll update the comment to match.

The same activity-level call appears in several other fragments: FragDefaultPharmacy, PharmaciesMapFragment, FragReasonForVisit and FragAddCard. They should change together. Where onRequestPermissionsResult also gets wired up, I need to check each handler so nothing runs twice. In PharmaciesMapFragment, addPharmacyMarkers is already called whether or not access was granted, so the result handler should not add the markers again. A test should deny the permission, tap retry, grant it, and then confirm that this fragment's code 31 handler runs.